Activities built on BaseActivity that need to show or hide the soft keyboard each look up the input method service and keep their own handle to it. WXPayEntryActivity is one example. The handle should be available from the base class, so subclasses stop duplicating this lookup and can use a shared reference.

Today BaseActivity's onCreate sets up fm, mContext, inflater and mLayoutInflater, but it sets up nothing for the soft keyboard. WXPayEntryActivity declares a private InputMethodManager imm. It fills it in its own onCreate with getSystemService(INPUT_METHOD_SERVICE) after setContentView and ViewUtils.inject. Other subclasses probably repeat the same pattern. I'll add a protected imm field to BaseActivity and assign it in onCreate next to the LayoutInflater lookup. This follows the pattern the class already uses for inflater, so it's a better fit than a lazy getter or a static helper.

WXPayEntryActivity then has to drop its private field, its assignment and its import. If it kept the field, it would shadow the inherited one. Its later uses of imm will resolve to the base field. This only works if BaseActivity's onCreate runs before those uses, and it probably does through super.onCreate, but I should check that. Any other subclass declaring its own imm needs the same cleanup. A test should confirm that imm is non-null after onCreate in a subclass.